Subscribing to an Observable, or to an auto-disposed ObservableSubscribeProxy, currently means passing every callback by hand through the existing `sub` helper. When a caller leaves out an error handler, a failing stream has nothing to handle the error and can bring the app down. I want shared helpers that take only an onNext handler, fall back to a default error handler that logs the failure, and can bind a stream to a LifecycleOwner. The goal is that a subscription without an error handler no longer crashes the app.

Today the only helper here is the `sub` extension on `ObservableSubscribeProxy<T>`. It forwards onNext, onError, onComplete and onSubscribe straight to `subscribe`. Nothing supplies a fallback. If a call site passes no error consumer, RxJava has no handler for a failure, and that can bring the app down. It is also awkward that binding a stream to a lifecycle needs the `autoDispose` extension at every call site.

I'll add a reusable `ErrorConsumer` that prints the stack trace, and make it the default onError. I'll also add an `EmptyAction` as a ready no-op onComplete. I'm writing the handlers as RxJava `Consumer` and `Action` types rather than Kotlin lambdas so Java code can use them too. For the same reason I'm adding top-level forms (`autoDispose(observable, owner)`, `subscribeObservable(...)`, `subscribeProxy(...)`) next to the extension forms. One catch: Kotlin default arguments are invisible to Java unless the functions are annotated with `@JvmOverloads`, so Java callers may still have to pass onError explicitly. That needs deciding. `Observable<T>.subscribeProxy` takes plain function types for Kotlin callers. Its receiver is different from the `ObservableSubscribeProxy` variant, so the two should not clash. The top-level `subscribeProxy(observable, …)` deliberately has no default.

The default only logs. The error is swallowed and the UI gets no signal, so callers that need to react must still pass their own handler. Existing call sites, including the repositories, still need a look to see which should move to these helpers.

Tests should check three things. An `Observable.error` subscribed with only onNext does not throw. onNext receives the emitted values. A proxy from `autoDispose` stops delivering values once the owner is destroyed.